Tapping a tag chip on a post's detail, when that detail was opened from a tag page, sends the user back to the existing tag page: the detail they were reading is closed and a different tag's posts do not get a page of their own. Tapping another tag's chip on a row of the tag page should instead reload that page with the new tag's posts. Each tag chip should open its own tag page above the detail, so Back returns to the post. Publishing from a tag page should still lead back to the open tag page, which then shows the new post.

Today the tag page probably behaves as a single-task activity. The publish test in this class says so in its comment: after a post is made from the tag page, the intent back to TagActivity is sent to the page that is already open. The test cannot see that through the harness, so it pulls the next started intent from the publish screen's shadow and calls callActivityOnNewIntent on the tag page by hand, with InstrumentationRegistry, before it goes back. Single task also explains the bug. A tag page, then a post detail, then a tap on another tag's chip gives a second launch of TagActivity. That launch lands on the tag page already in the task and closes everything above it, the detail included. The second tag never gets its own screen.

The fix I want is single top. A tag launched from a detail then stacks a new TagActivity over the detail. A launch while a tag page is already on top, for example from a chip in one of its own rows or on return from publishing, goes to that page's onNewIntent. The page then has to take the new tag from the intent and reload its list. If it only refreshes with the old tag id, it would keep showing salad posts under the cardio tap. So besides the launch mode, which probably lives in the manifest, onNewIntent in TagActivity needs a look. I would rather do this than have the detail screen pass flags per launch. The detail doesn't know where it was opened from, and the launch mode states the rule in one place.

The tests have to follow. If the harness's app.next reports delivery to the current top activity, the publish test can drop the manual intent plumbing. It then only asserts that app.next on the publish screen returns the very same tagPage, and that "a bowl of greens" shows up after settling. The comment should say single top. The Intent and InstrumentationRegistry imports go away with that.

The new test pins down both paths. Anna's salad post gets the cardio tag as well, and a second user posts "evening jog" under cardio. The test opens the salad tag page, taps the first row's detail area and then the detail's second chip. The result must be a different activity from the salad page, the detail must not be finishing, and "evening jog" must be listed. Back goes to the detail, then back to the salad page. Tapping the second chip on the salad page's own row must hand the intent to the same salad activity, which then lists "evening jog". That last step needs a screen tall enough that the reloaded list lays out its rows, so the test runs with an h1100dp qualifier through Config.

The edge cases are the order of the chips and a post with no tags. The test uses child index 1 on the assumption that salad is added first and cardio second on Anna's post, which matches how the post is built. A post with no tag has to be supported by the shared builder, because the author-deletes test makes one.

Three tests open the first tag page from the square with the same four steps. Two places build a Store.Post field by field. I'm pulling both into small helpers, firstTagPage and post(author, text, tag), where a null tag means no tag. Anna's post keeps its image on top of the helper.